Every presenter decides whether a request succeeded by comparing the response's return code against a literal "200" string, repeated across many files. This magic value is easy to mistype and would be tedious to change if the backend's success code ever changes. Success checks should refer to one shared, named definition in the network layer, with no change in behavior.

Right now each onNext handler in BroadcastListPresenter, both the list fetch and the banner fetch, calls baseModel.getReturnCode().equals("200") before parsing with fromJson. The same pattern appears in the feedback, forget-password, homepage, account and live presenters, and in BasePresenter's login refresh. The literal is scattered, so a typo like "20O" would compile silently and turn a success into the error branch. I'll put a single success constant in HttpCode under com.tortelin.blt.network and replace each literal with HttpCode.SUCCESS, importing it where needed.

I'm keeping the comparison as getReturnCode().equals(constant), not flipping it to constant.equals(...) or adding a helper like isSuccess() on BaseModel. That keeps the change a pure substitution whose behavior is easy to check: the constant has to be the string "200", so the null handling and the branch outcomes stay exactly the same. Presenters outside the files I've already touched still need a grep for remaining "200" literals. A small test should pin HttpCode.SUCCESS to "200", so a response with returnCode "200" still takes the success branch.